The PairingManager factory is out of sync with PairingManagerImpl. It still takes a BluetoothChecker and a non-nullable UserConfig state. The implementation now needs a connection-availability checker that also covers USB, plus a USB manager, the V3 reader beta flag manager and the transactions manager. Callers need to be able to build a pairing manager that supports these newer reader paths, and the module needs to compile again.

Right now the companion factory on PairingManager takes readersManager, analytics, keysStorage, bluetooth, a State<UserConfig>, eventsLoop and a nullable BluetoothChecker, and passes them on to PairingManagerImpl in order. The implementation's constructor has moved on. After the config and event loop it wants a ReaderConnectionAvailabilityChecker, a UsbManager, a V3ReaderBetaFlagManager and a TransactionsManager, so the factory no longer matches it. I'm also making the impl's userConfig a State<UserConfig?> and its checker nullable. The factory has to accept those same types rather than narrowing them.

ReadersInfoLoader.create and ReaderScanner.create now take a nullable checker too, so I'll keep the factory's checker nullable, as the old bluetoothChecker was. Then callers without one can keep passing null. The factory keeps no default values, so every call site has to supply the three new collaborators. Those call sites need a look.

A null userConfig value inside the state is now a legitimate input, probably meaning no user is signed in yet. Pairing logic that reads it must handle that case. Tests should build the manager through the factory with a null checker and a null config value and check that nothing throws. They should also confirm the extra collaborators reach the impl in the right order, since several parameters sit next to each other and a swap would be easy to miss.